In the MessageMapping conversion from a message to a message bean, the local list of message elements is called `timMessageBaseElements1`. The name is confusing: it has an unclear prefix and a stray numeric suffix that suggests a second list that does not exist. Rename it to something readable, with no change in behaviour.

The method gets the element list from `message.getMessageBaseElements()` and returns null if the list is null or empty. If the list has more than one element, or the original message type is 7 or 8, it copies the original type and the original message. Otherwise it takes the first element and maps its element type through `MessageTypeMapping.getSMessageType`. The variable is used in all of these places, and its name `timMessageBaseElements1` hides what it holds. The "1" suffix makes a reader look for a sibling list.

I'll rename it to `messageBaseElements`, which matches the getter and the element type. Because the new name fits the getter, I don't need a comment or a wrapper. I have to rename every use: the null/empty guard, the size check and the `get(0)` call. I'll also make sure the new name doesn't collide with any other local in the method, which still needs a look. The conditions and the return paths stay exactly as they are, so existing mapping tests should pass unchanged. A quick check that a multi-element message and a single-element message still map the same way would be enough.